Looking up the date group for a flat item position sometimes returns the wrong group or returns none. At a group boundary it picks the previous group, and positions past the number of groups are rejected. Lookups should be correct for every valid item index. The group type should also be serializable.

getSortedGroup takes a flat item position across all images, but its guard compares that position against sortImages.size(), which is the number of date buckets, not the number of items. So any position at or beyond the bucket count returns null even when it is a real item. It should be checked against images.size(), probably the flat list the position indexes into. The loop is also off by one. It adds up bucket sizes and returns once count >= itemPosition. With a first bucket of two items, position 2 is the first item of the second bucket, yet it still returns the first. The test must be count > itemPosition. Position 0 still lands in the first bucket, as long as that bucket is non-empty.

I'm also making SortedItem implement Serializable so the groups can be passed or saved. The import and whether ImageItem and Vector's contents serialize still need a look. Tests should check the first and last index of each bucket, an index equal to images.size(), negative input, and an empty sortImages.